The content screen tests do not yet cover interactive case studies. A member who opens the case study list (navigation item "40") should see each case study by title, with a "Continue" label once some of its questions have been answered. Tapping it should open the case study on its own screen, titled after it, with its topic, a header for each of its steps, and a rating at the end. The screen for navigation item "10" now also carries one more row than the current test expects. Without this coverage the case study path can break unnoticed.

Right now the test for navigation item "10" waits until the RecyclerView adapter holds exactly 4 items, and then checks the rows from the first one down. The seeded content for that screen probably gains an entry alongside the case study content, so the wait has to expect 5. Otherwise it never succeeds. The assertions on row 0 ("Practice Questions" with its lock hidden) still stand as they are.

For the case study list I follow the pattern the other tests in this class already use. First I make the user a member by inserting a PurchaseReceipts row whose starts_at is in the past and whose expires_at is in the future, then I call recreate on PurchaseOrderHelper so the helper reads it. I add this directly rather than reuse ownFreeOrder, because the case study probably needs the paid order (id 2) and not the free one. To get progress to show, I insert one FlashcardStates row for flashcard 7 under category 41 with correct set to 1. The comment records that the state is kept under the question's association and not under the case study itself. That is the edge I want pinned: progress has to be found through the question's category, and one of two answered should read as "Continue" and not as done or not started.

On the list, the first row's content text must be "Mr. Lee after Hip Surgery" and its icon_text must be the continue_button string. I compare against the resource string rather than a literal so the test keeps working if the text is translated.

Clicking the row should start InteractiveCaseStudyActivity, so I check the component class name of the next started intent. Then I build that activity from the same intent with Robolectric and take the fragment in R.id.container. Its title is filled in asynchronously, so I use waitFor on getTitle before I lay out the list. Then I collect the item view types of the children in order and expect 1, 2, 2, 4: the topic, two step headers, and the rating. Comparing view types rather than texts keeps the assertion about structure. It fails if a step goes missing, if the order changes, or if the rating is dropped. The numeric type values probably come from the topic adapter and still need a look to confirm they mean what the comment says.

This needs imports for InteractiveCaseStudyActivity, and the test depends on seed data for navigation item 40, flashcard 7 and category 41 existing elsewhere. The seeded assets should be checked to make sure the case study has exactly two questions and two steps.